The review-order list adapter no longer builds. It still uses Kotlin synthetic view accessors, which the project is dropping. It also refers to names that the surrounding code has since renamed: the click-binding helper's package, the click actions for the shipping, payment and delivery "change" links, and the price-formatting helper. The adapter needs to compile against the current project without synthetics. The review screen has to look and behave exactly as it does now, because it is the last step before an order is placed and any regression there directly blocks checkout.

The adapter's `onBindViewHolder` branches on the view type, and each branch binds a different part of the screen. Type 0 fills the shipping name and address, and in Arabic it forces the address to left-to-right with end gravity. Type 2 fills the payment icon and name from `paymentMethodMap`, overrides the name with the card text when a card number exists, and shows or hides the KNET/QPay failure block. Type 1 fills the delivery sections and their fees. Type 3 sets up the nested order-summary list. All of this reads views through `kotlinx.android.synthetic` imports for four layouts. The "change" links are wired with `ViewClickBinder.bind` and action classes whose old names no longer match what the rest of the code provides. The fragment now implements `ReviewOrderItemClickListener`, and handlers like `PaymentClickHandler` and the `DeliveryClickHandlerOne/Two/Three` classes take that listener.

The smallest faithful fix is to replace every synthetic access with `itemView.findViewById<T>(R.id.…)` and use the right type for each view. Most are `TextView`. `iv_payment` is an `ImageView`, so I need that import. `ll_knet_failure`, `ll_home_delivery`, `ll_click_collect` and `ll_online_delivery` only get their visibility toggled, so plain `View` is enough. `tv_order_summary` is a `RecyclerView` despite its prefix. View binding inside the holders would be tidier, and the fragment already uses generated binding classes. But the holder classes are defined elsewhere, and changing their construction widens the change beyond what is needed to restore the build. Repeated lookups per bind cost a little, but this list has only a handful of rows. Caching the views in the holders can come later.

Alongside that, I point the `ViewClickBinder` import at `app.util`. I swap the click actions for `ShippingAddressClickAction`, `PaymentClickHandler` and the three delivery handlers. Because `itemClickListener` is typed as `ReviewOrderFragment`, it satisfies their `ReviewOrderItemClickListener` parameter. `priceWithCurrency` is now called as a String extension, `it.toDouble().toString().priceWithCurrency()`, instead of as a function taking the string. I also make `orderModels` a public `val`, probably because a caller needs to read the list. Whoever uses it still needs a look.

I keep the quirks of the current behaviour rather than fixing them here. A payment id missing from the map leaves the holder's previous icon and name. The delivery sections are only ever set to VISIBLE, never hidden. The failure code text is set for every failure model, KNET included. The summary branch creates a new adapter and layout manager on each bind. The zero-fee check stays an exact `== 0.0` comparison. If an id is missing from a layout, `findViewById` yields null and the access throws. That failure is no more forgiving than the synthetic one, so the layouts must still contain every id used.

Other pieces move with this. The fragment's imports, binding types and listener interface change, and `getPaymentMethodHashMap()` replaces the old property. The click handler classes now reference the renamed listener. `OrdersViewModel` gains the order-creation and payment-instrument calls the fragment expects. Those are separate from the adapter but have to land together for the build to pass.

A test should bind each view type and pin down the following:
- the name and address text, and in Arabic the LTR direction with `Gravity.END`;
- the card label, e.g. cardType "VISA" with cardNumber "1234" giving "VISA", the ending placeholder, then "1234", and an empty prefix without a card type;
- failure block visibility with and without a failure model, including each field hidden when null;
- the QPay override of `tv_payment` and `tv_trasaction_id`;
- free-delivery text at a 0.0 fee and the formatted fee otherwise;
- each change link invoking the matching listener method.